The tab pager adapter does not build against the public pager adapter API: it extends a base class named `m` and overrides a method named `a`, and those names are unclear. Other screens also need the fragment a tab is showing right now, for example to give the Explore page its bottom offset, and they have no way to get it.

Today the adapter extends `m` and builds its pages in `a(int)`, and the reason for those names is unclear. The job maps cleanly onto `FragmentStatePagerAdapter`: the superclass becomes that, and the page factory becomes `getItem`. Its body stays the same. It builds a new fragment on every call, and a TabType with no case yields null. `TabSelectionListener` is moving to the real `TabLayout.OnTabSelectedListener` names at the same time, so the two stay consistent.

Calling `getItem` to reach a page would be wrong, because it returns a new, detached fragment. Instead I read the existing `fragments` cache, which is keyed by page position, through a small accessor. It returns null until the pager has created that page, and callers such as the activity feeding `BrowseFragment.setIndex` must handle that null. Whether the cache entry is cleared when the state adapter destroys a page still needs a look. A test should check that the accessor returns null before the page is instantiated and the same instance afterwards, and that `getItem` still returns a new fragment on each call.